Checking whether a certificate was signed by a given CA is not possible yet. `checkCertificateSign` just throws "Not implemented yet (issue 2)". Callers pass both certificates as Base64 text bytes. They need a plain true/false answer on whether the CA's key verifies the certificate's signature. Input that is not a valid certificate should surface as an error instead of a quiet false.

Right now `checkCertificateSign(byte[] certificate, byte[] caCertificate)` only throws UnsupportedOperationException. Both arguments arrive as Base64 text, so I need to decode each one and parse it as X.509 through the GAMMA provider. The default factory probably can't read the ECGOST34310 keys these certificates carry. I'll put the parsing in a small static helper, because both arguments need it and the other verify functions in this class will likely want it too. Any failure there gets wrapped in a CertificateException that says "Bad certificate".

After that I call `checked.verify(ca.getPublicKey())`. A SignatureException means a wrong CA or a tampered certificate, and only that case returns false. Parse errors and provider errors still throw, so garbage input stays separate from a plain "no". Tests should cover three cases. A sample certificate verifies under its root, and a self-signed root verifies under itself. A certificate checked against the wrong CA, or with one DER byte flipped, gives false. Non-Base64 garbage raises an error. How the wrapper above this surfaces that error as null with a last-error message still needs checking.